The notification settings screen is an empty shell today. It shows no preferences, no title, and no working back button. Users need to set notification sound on or off, the tone, the vibration length and the light colour, which the service reads when it raises a notification.

Right now settings_notifications is an empty subclass of BasePreferenceActivity. Whatever the base class does by default, this screen never says which preference XML to inflate and never sets a toolbar title. It also doesn't handle the home button. The sibling settings screens are being filled in the same way, so I'm following their pattern. I override getPreferencesXmlId to return R.xml.notification_settings and set the toolbar title to R.string.settings_notifications after super.onCreate. In onOptionsItemSelected I finish on android.R.id.home.

Notifications need no custom click handling, unlike the chat backup or the account deletion screens. The values are plain stored preferences, and NiftyService is meant to read them when it notifies. I still need to check that the keys in the notification_settings XML match what NiftyService reads. That XML file and the string resource also have to exist. A test should open the activity and check three things: the title, that the notification preferences are inflated, and that pressing home closes it.